On the grade selection screen, the student's current grade shows a filled radio button, but accessibility services and UI tests cannot tell which card is selected. The cards should report their selected state, so screen readers announce it and tests can wait for the current grade to be marked.

Each grade card is clickable through a plain clickable modifier that runs a DispatchingInvoker with the select function. Inside the card, a RadioButton shows grade.id == selected, but its onClick is null, so it adds no selection semantics. The clickable modifier on the card adds none either. As a result, the semantics tree has no selected node, even though the radio button looks filled. The fix is to use selectable(grade.id == selected) on the card in place of clickable, keeping the same click handler. The whole card then carries the selected flag and click action as one node. This is better than giving the RadioButton its own onClick, which would split the row into two targets.

I also want a test that waits until some node matches isSelected() before clicking a grade. Only once the student's grade has loaded and is marked does a click count as a change that should bring up the confirm dialog. Before the cards report selection, that wait has nothing to detect.